In UserFragment, two fields have names that mislead anyone reading the code. The field holding the shared ImageLoader singleton is called imageOptions, so it reads like a display-options object. The flag that guards onResume and setUserVisibleHint until initViews has finished is called viewCreated2, which says nothing about what it tracks. Please give both fields names that say what they hold, and update the comments that mention them. Behaviour must not change. This is part of a wider naming cleanup across fragments and adapters.

Today initViews assigns ImageLoader.getInstance() to imageOptions and calls init with a configuration from ImageDisplayOptions.createConfig. A reader who sees imageOptions expects a DisplayImageOptions, not the loader itself. The boolean viewCreated2 is set to true at the end of initViews, after refreshMenuState. onResume returns early when it is false or rootView is null. setUserVisibleHint also returns early when it is false, because the visibility hint can arrive before the views exist. The "2" suffix is unclear and hides that the flag means "the views are built and refreshMenuState can run".

I'll rename imageOptions to imageLoader, which matches the field name SearchResultAdapter uses for the same singleton. I'll rename viewCreated2 to viewsReady. I prefer viewsReady to something like viewCreated because LazyLoadFragment may already have its own created flag, and a near-duplicate name would be confusing. Those base-class members still need a check. The comment in setUserVisibleHint names the flag, so it has to change with it. The Chinese comments and the assignment order stay as they are.

Both fields are public, so code outside the fragment could read them. I need to search the project for imageOptions and viewCreated2 on UserFragment instances before renaming. There are no serialization or reflection concerns that I know of, but that is worth a quick look too. Nothing here needs a new test. Existing behaviour to keep is that onResume skips refreshCounts before initViews completes, and setUserVisibleHint does nothing until then. A build that compiles and a manual check of switching tabs should be enough.